Reparenting leaves business objects open that it opened only to read from: the parent object and the candidate domain relationship. After a move, children whose relationship was deleted as part of the reparent are not excluded from implement-link restoration as they should be. Objects should be released once they have been read, and only the children of deleted rels should be skipped.

In ReparentManager I open `parent` to read its physical id and open `domRelCandidate` to read its type name, checking for "ParameterAggregation". In both places nothing closes the object afterwards. When implement links are reconciled, `parent` is also opened and passed as the new root to `ILReconciliationServices.reconcileImplementLinksForMove`, and it stays open there too. I want each one closed straight after its last use: after `getPhysicalId`, before `create`; after the type name is read; and after the reconcile call. I should check that nothing later still needs these objects open.

The skip computation is also wrong. `deletedRelIds` holds the keys of `relIdLifecycleMap` marked `DELETE_REPARENT`, so they are rel ids. `toIdsToSkip` is built from the values of `toIds` filtered by membership in `deletedRelIds`. If `toIds` maps rel id to child id, as its use suggests, that compares child ids with rel ids, so the set probably comes out empty. The right filter is on the entries: keep those whose key is a deleted rel, then take the value. A test should reparent with a deleted rel and check that its child is not restored, while the children of kept rels still get their implement-link paths restored.